The font size slider in the reader's font settings popup needs to work reliably. A user drag should report a text scale between 0.8 and 1.5, moving in steps of one tenth. When the popup sets the slider from a saved size, the listener should not be told that the user changed the font. The popup also needs to be driven from outside: callers should be able to reach its settings listener and select a colour theme directly. This lets the shared callback plumbing used elsewhere in the app handle the popup's events.

Right now `FontSettingPop` wires `binding.fontSizeSeekBar` with an inline lambda that passes `progress / 10f` to `listener?.onFontSizeChanged`. `setFontSize` rounds the scale times ten, clamps it to 8..15 and pushes it into the same bar. The slider's own range and whether programmatic updates call back depend on that bar, not on this class. Both `listener` and `selectColorTheme` are private, so nothing outside the popup can route events through it.

I'll move the layout to the new `CustomFontSizeSeekBar` under the id `customSeekbarFontSize`. That widget owns the 8..15 range by offsetting a platform `SeekBar`. It only forwards changes where `fromUser` is true, so `setFontSize` calling `setProgress` no longer echoes back as a user change, and out-of-range values get clamped a second time. Rather than keep a lambda, I'll wrap the popup in `FontSizeSeekBarListener(ListDataCallback(9, this))`. This matches how `TimeTableFragment` and `DocumentViewerActivity` hand themselves to `ListDataCallback` with an index. That callback runs outside the class, which is why `listener` and `selectColorTheme` become public. I'll also add a `DEFAULT_VALUE` companion like other screens have.

Still to check: the popup layout XML has to declare the widget with the new id. Case 9 in `ListDataCallback` presumably has to cast to `FontSettingPop` and call `listener?.onFontSizeChanged(progress / 10f)`, and I need to confirm that. A test should pin three things. `setFontSize(2.0f)` shows progress 15 and fires no font callback. A user move to the minimum reports 0.8. Colour selection through the now-public `selectColorTheme` still refreshes the selection and notifies the listener.